The keyword-search doctor list fragment is wired to collaborator classes whose names hide what they do: a "KeySearch" click listener, request operation and adapter. The same naming confusion runs through other screens. The classes should carry names that say their role, such as search-result link handling, fetching the doctor list and adapting doctors. Maintainers can then follow the code without guessing. Behaviour must not change.

Right now KeySearchDoctorListFragment builds a KeySearchUrlClickListener for tag links. It builds a KeySearchDoctorOperation to load pages, turning the offset into a 1-based page with start / count + 1. It builds a KeySearchDoctorAdapter for the list. Those names tie each class to this one screen instead of saying its job. In VideoServiceDetailFragment the problem is worse: the names there are plainly wrong, for example HeaderLayoutListener as a retry callback and RecordHealthClickListener as a data callback. So the work is a rename across the project. It is not a logic change.

Here I switch the fragment to SearchResultUrlClickListener, SearchDoctorListOperation and DoctorListAdapter. The constructor arguments stay the same: this, the page number, mSearchKey, mFilterInfo.toUrlStr(), mSort and the callback. The holder mapping for KeySearchDoctorResult.KeySearchDoctorItem to KeySearchDoctorListViewHolder stays as it is. The renamed class files need the matching updates, and I still need to check every other caller of the old names so nothing fails to compile. The page arithmetic is untouched, including the divide-by-zero when count is 0. A test should pin down that page requests and tag-link clicks behave as they did before.